Three small bugs in the SDK client need fixing and need tests so they stay fixed. When a player switches account through the QuickSDK notifier, the game can get a different account string than it got at login for the same user. Dragging the floating quick button also counts as a tap, so moving it pops open the action box. And rows in the action box list can show the wrong action once the list reuses row views. Players should keep one identity across a switch, be able to move the button freely, and see correct menu labels.

Today the switch-account path in QuickSdkMgr builds the account suffix from the "cid" extras key, falling back to the channel type. Login uses the "channel" key with the same fallback. On any channel that sets "channel" but not "cid", the same user comes back from a switch with a different suffix, so the game sees a new account. I will read the "channel" key in the switch path as well. To test it I set the system property quicksdk.extras.channel to "qk", which probably feeds the extras config in the test host. Then I log in as "switcher" and fire getSwitchAccountNotifier().onSuccess with UserAdapter's current user info. The last Unity message should have code 107 and carry the same account string that login returned. I clear the property in a finally block so it cannot leak into other tests.

The floating button in ToolBar has a touch listener that moves the window on ACTION_MOVE and returns without consuming the event. The button's own handling then treats the ACTION_UP as a click, so every drag ends by opening the action box. I don't want to consume the whole gesture, because that would throw away the normal press feedback and click handling for real taps. Instead, the listener records the raw position on down and marks the touch as dragged once it moves past the scaled touch slop. A dragged touch has its up rewritten to ACTION_CANCEL, so the button drops its pressed state and no click follows. Both listeners in ToolBar need the same change.

The drag test dispatches down at 10,10, a move to 30,30 and an up at 30,30 straight onto the quick button. A 20-pixel move on each axis should be past the scaled touch slop under the test configuration. I then check three things: the window layout params x is 20, the button is not pressed, and the current dialog is not an ActionBoxDialog. A second gesture, down and up at the same point, must still open the action box, which proves taps were not broken. The expected x of 20 probably relies on raw and local coordinates matching in the test environment, so I should check that if the number is off.

In ActionBoxListAdapter.getView, the row text is set only when a new ActionBoxListItem is built. A recycled convertView comes back still showing whatever position it held before. The fix is to create the row only when none is offered, then always look up ids 1000 and 1001 and fill them from this position's item. The existing logout test already opens the action box, so I extend it. I get the ListView from the dialog's content, ask the adapter for row 0, and pass that view as the convertView for row 1. Its name text must read "注销账号". The test then carries on with the report-dialog flow as before.

These need new imports in the test: SystemClock, MotionEvent, View, ViewGroup, WindowManager, ListView, TextView and UserAdapter. I also have a small touch helper that dispatches an event and settles the host after each step.